The country-lookup helper can't be called from anywhere else in the view model, so the detected country never reaches the screen state. Also, the field it writes doesn't match the state's country-name property. Location-based country detection should be usable by the view model and should fill the state's country name properly.

Right now resolveCountry is a private extension on MainViewModel. It asks the Geocoder for addresses, using the listener path on API 33 and later. Then it writes countryCode and readableCountryName into _uiState. If the Geocoder gives no name, it builds one from Locale.Builder().setRegion(countryCode).build().displayCountry. Because the function is private to its own file, the view model body and the other extension files can't call it. The same goes for the fetch helpers, such as fetchTopAnime and fetchCountrySectionsUk, which are getting the same visibility change. I'm making it internal so the view model can call it while it stays inside the module.

The state's property is probably named countryName and not readableCountryName, so I'm updating the copy call to match. Before I do, I need to check MainUiState and every reader of the old name. The Locale fallback has to stay in place so a null Geocoder name still gives a display name. A test should check that the state ends up with the resolved code and, when the Geocoder name is null, the locale display name.